The widget API uses opaque method names that make the rendering pipeline hard to follow. dq(String, String) stores one attribute, p() applies the stored attributes to the view, and ox() creates the view. Anyone reading CarouselAdapter, TemplateViewFactory or a widget subclass has to guess what these calls do. Rename them to descriptive names across the widget hierarchy and every caller, with no change in behaviour.

In CarouselAdapter.applyTemplateAttributes, a group widget gets dq(viewConfig), dq(templateContext), setEventsEnabled(true) and p(). Its children are then walked. A leaf evaluates each prop against the item data, passes it through the two-argument dq(key, value), and ends with setEventsEnabled(true) and p(). I am renaming the two-argument dq to setAttribute, p to applyAttributes and ox to createView. The single-argument dq overloads that take viewConfig and templateContext keep their name. They have a different purpose, and renaming them would widen the change.

These are overridden public methods, so the rename has to cover BaseWidget and every subclass at once. That includes ImageWidget, LocalImageView, TextWidget, DrawableTextView, SwiperWidget, CarouselComponent and FlexContainerParser. It also covers every caller, such as TemplateViewFactory. If I miss one, an override silently stops overriding and never runs. It still compiles wherever @Override is missing, so I need to check for @Override on each override. Comments and javadoc that mention p() need updating too.

The order of calls stays exactly as it is. A test should check that a leaf with no props still gets applyAttributes(). It should also check that a group's own props are never evaluated. Per-item values should still differ across carousel items, and an image should still reload on each applyAttributes().